FlowOperators is very hard to read and maintain. Its composable lambdas, the drop and abort helpers and the whole style resolution in resolveStyle are written against unclear short-named types, fields and helper objects. Nobody can check them against the Compose text and coroutines APIs they are meant to mirror, and some arguments look wrong: the font style, for example, is built as a FontFamily. I want this object written in terms of the public Compose and kotlinx.coroutines APIs. The behaviour its comments document must be kept, so the code can be reviewed, tested and upgraded with confidence.

Today FlowOperators builds primaryConfig and secondaryConfig by calling the ComposableLambdaImpl constructor directly. drop returns an unclear z13 wrapper, and emitOrThrow throws an unclear d(owner). resolveStyle reads TextStyle and its span and paragraph parts through single-letter fields such as fb.a, userTextStyle.b and userParagraphStyle.g, and falls back to constants like qo8.a, w99.c and c69.b. I cannot say for sure what most of those stand for. At least one argument is plainly suspicious: fontStyle is built with FontFamily from an int, where a FontStyle value is clearly meant. The span style's last two arguments, drawStyle and brushSize, also do not line up with what SpanStyle takes. The code compiles against shapes I cannot vouch for, and that is the real problem.

I plan to move every reference onto the named public APIs. The lambdas will come from composableLambdaInstance, typed as ComposableLambda, with the key, the tracked flag and the content in that function's argument order. drop will delegate to the library's Flow.drop after the existing guard, and emitOrThrow will throw AbortFlowException(owner). In resolveStyle I will read the span part through toSpanStyle() and the paragraph part through toParagraphStyle(), using their property names. Each default then becomes a named value: Color.Black as the foreground, 14.sp, FontWeight.Normal, FontFamily.Default, 0.sp letter spacing, TextGeometricTransform(), LocaleList.current, Color.Transparent for the 16L background marker, TextDecoration.None, Shadow.None and Fill. The call sites in other files are being renamed the same way; HeightInLinesNode, for instance, now calls TextStyleKt.resolveDefaults. I keep the body explicit here instead of forwarding to that helper, because the comments in this object state specific rules, and I want those rules visible and testable right where they are documented.

The paragraph side changes shape, not just names. The new ParagraphStyle call takes textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion, in that order. So maxLines and leadingDistribution leave the list, and the span style's tail becomes platformStyle followed by drawStyle. The defaults also change. textIndent falls back to TextIndent.None when null, lineBreak to LineBreak.Simple when 0, hyphens to 1 when 0, and textMotion to TextMotion.Static. lineHeight falls back to TextUnit.Unspecified when the type bits are empty. I still need to check both positional argument lists against the constructors on our Compose version, because a swapped argument would compile silently if the types happen to match.

Several rules must survive unchanged. A drop count of 0 is accepted, and a negative count throws IllegalArgumentException with the same message. emitOrThrow must always throw after emit returns. The code keeps the 0xff00000000L mask, so anything below 2^32 falls back. A NaN baseline shift becomes 0f. textAlign 0 becomes 5. For textDirection, the values 3 and 0 map through ij.ordinal (3 gives 4 or 5, 0 gives 1 or 2), any other ordinal throws NoWhenBranchMatchedException, and other values pass through. fb.platformStyle is carried over as is.

Alongside the code I have to update the comments that cite the opaque names: the mask comment should refer to 14.sp, the background comment to Color.Transparent, and the emitOrThrow doc to AbortFlowException. The imports grow to cover the Color, Shadow, Fill, ParagraphStyle, LocaleList, style and unit types, plus Flow.drop and AbortFlowException.

Tests should pin down the following. drop with count 0 emits everything, and a negative count throws with the exact message. emitOrThrow delivers the element and then throws AbortFlowException carrying the owner. For resolveStyle on an empty TextStyle, the result should be a black foreground, 14.sp, Normal weight, 0.sp letter spacing, a transparent background, textAlign 5, and Fill as draw style. The textDirection mapping should be checked for both layout directions. Explicit values, including an explicit FontStyle, must pass through untouched.